The invite poster screen works, but its code is hard to read and easy to break. The share buttons pass bare numbers to the share menu, the Android version checks compare against raw API levels, and several names say nothing: a flag for granted permissions, the pager callback parameters, the poster URL inside the page builder, and the caption width in the poster drawing. I want the screen to behave exactly as it does now, with the same shares, permission prompt and poster layout. The code should say what it means, so the next person does not pick the wrong share type or misread a check.

Today the screen does three kinds of work. It asks for a runtime permission behind a check of `SDK_INT >= 23`. It sizes the status bar background behind `SDK_INT >= 19`. Each share button then calls `shareMenu.share` with 3, 4, 1 or 2, and the save button calls it with 5 once for every poster. The logic is correct, but the reader has to know that 23 is Marshmallow, 19 is KitKat, and which number means WeChat friend, Moments, QQ, QZone or save. One wrong digit would send a poster to the wrong target and still compile.

So the job is a behaviour-preserving cleanup. For the version checks I will use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT`. `Build` is already imported, since the status bar check uses `Build.VERSION.SDK_INT` directly. For the share calls I will use the named share types on `ShareMenu`: `SHARE_WXFRIEND`, `SHARE_WXPYQ`, `SHARE_QQ`, `SHARE_QQZONE` and `SHARE_SAVE`. Before switching I need to confirm in `ShareMenu` that these constants exist and hold exactly 3, 4, 1, 2 and 5. The whole point is that nothing changes at runtime. I prefer those names to new constants in this activity, because the share menu owns the meaning of the numbers and one definition is better than two.

The renames are local. In `onRequestPermissionsResult`, `flag` becomes `anyGranted`, which matches the comment above it. The pager listener's `i`, `v`, `i1` become `position`, `positionOffset`, `positionOffsetPixels` and `state`, following the `OnPageChangeListener` contract. `onPageSelected` indexes `mGuideImageViews[position]`, and the reset loop already uses `j`, so there is no clash. In the caption drawing, `bgWrith` becomes `textBlockWidth`. It is the sum of the three text widths and feeds the pill rectangle and all three `drawText` x positions. Every use needs renaming together, or the centring goes wrong.

The rename that needs the most care is in `createItemView`. Its parameter `s` is the poster URL. It is used for the md5 file name and for `loadImage`, and then each `ImageLoadingListener` callback declares its own `String s`, which shadows it. I will call the outer one `posterUrl` and the callback ones `imageUri`. The shadowing goes away, but any use of `s` in the body of `onLoadingComplete` that I do not rename would stop compiling or bind to the other variable. Before finishing I need to read that body and check each reference. Either way the code ends up clearer about which URL it means.

I am leaving some things alone: the permission request code 99, the dp values in the dot indicator and poster pill, the unused result of the call made when the permission is not granted, and the order dependence between `shareInfos` and the pager index. They are either documented by nearby comments or are behaviour, not naming, and this cleanup should not widen. The comment on the save case still says "share type 5". That stays true, though it now sits beside a named constant.

There is little new logic to test, so a check should pin down equivalence. Tapping each of the four share buttons should pass the same type value as before to `ShareMenu.share` for the current pager item. Save should call share once per poster with the save type. On a device above API 23 the storage permission should still be requested at start. The status bar spacer height should still be set on KitKat and above. A poster should render with its caption pill centred as before.